Java code needs to run a blocking Room query, for example loading a member's stored plays, through a helper it can call as RoomHelper.runQuery with a normal Room database. Today the helper takes an unclear database type and hides its work behind unclear calls, so callers can't use it cleanly.

Today runInTransaction takes an e2.E_2, calls db.a() and db.b(), then hands a k2.c_2 built from the database, block and both flags to R8.l_2.m. The names are unclear, but this probably performs Room's pre-query checks and then runs the block blocking, inside a transaction when inTransaction is set. Rather than wrap those opaque calls in another layer, I'll have the function take androidx.room.RoomDatabase and delegate straight to DBUtil.performBlocking with the same isReadOnly, inTransaction and block arguments. I'll rename it runQuery and add a file-level JvmName of RoomHelper, so Java can call RoomHelper.runQuery. The caller in SplashActivity already passes an AppDatabase_Impl in that form.

One concern is that SplashActivity runs the query on the UI thread, and performBlocking may reject main-thread access unless the database allows it. That needs a look. resolveDispatcher and runInTransactionSuspend still take e2.E_2, and I should check whether they need the same treatment. A test should confirm that a read-only, non-transactional query returns the stored plays for a member, and that the transaction flag is still honoured.